The push-notification service is hard to read. Parameters carry meaningless or misspelled names: "arg0", "arg", a notification title spelled "tile", a date pattern called "dataFormat", and locals named t1, t2 and t3 in the push-delay calculation. The package-installed helper it calls has a stray "2" suffix that suggests a second variant exists when it does not. The Jelly Bean check compares against a bare 15. I want these names and the version check to say what they mean, so the scheduling and notification logic can be maintained safely. Behaviour must not change.

The service receives push entries through its handler. If the entry's package is installed, it rewrites the subtitle into the "game circle updated" form. It then shows either an expanded notification through bigNoti or a plain one through sendNotify. The choice depends on whether the parsed SDK level is above 15 and whether a bitmap is present. calTime picks a random moment between two millisecond strings and returns how long to wait until then, or 0 if that moment has passed. string2long parses a time string with a given pattern. delDuplicatedMsg removes any pending handler messages with the given code. All of this works. The problem is only that the names hide the intent.

I will rename each unclear name to what it holds. onBind's parameter becomes intent, which matches the other service's onBind that gets the same treatment. sendNotify's tile becomes title in the signature, the Notification constructor and setLatestEventInfo. In calTime, t1, t2 and t3 become beginTime, endTime and pushTime. The arithmetic and the comparison against System.currentTimeMillis() stay the same: random is still drawn from endTime minus beginTime, and the result is still clamped to 0. string2long's dataFormat becomes dateFormat, and its doc comment changes with it so the comment names the real parameter. delDuplicatedMsg's arg becomes what, because it is a Message code passed to hasMessages and removeMessages.

For the version gate I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 rather than the literal. That constant is 15, so "greater than" still means API 16 and up, and the nearby comment about bigContentView needing API 16 now matches the code visibly. I considered switching to ">= JELLY_BEAN", but keeping the same operator means the condition cannot drift even by accident. The surrounding Integer.valueOf parse I leave as it is, because this change is about naming.

The helper rename has the widest reach. SystemHelper.isPackageInstalled2 becomes isPackageInstalled, and every caller has to follow. This service is one caller. I still need to search the project for other call sites, and for any reflective or string-based lookups, although the compiler will catch direct calls. The helper body is unchanged: it still returns false for an empty package name first.

The related cleanups in other classes follow the same idea. The upload service and CommentHelp pass MODE_PRIVATE instead of 0. CommentHelp renames the split pieces of the message so the listener clearly receives the text followed by the formatted time. The search detail activity names its paging flag loadMore and uses FirstPage instead of 1. The settings switch compares against a named on-state. I want each of these to keep its current behaviour exactly. In particular, CommentHelp must still pass the original text first and the formatted time second. The variable names change, but the order must not.

Because nothing should change at runtime, tests should pin down behaviour rather than names. For calTime: the delay lies between the time remaining until begin and the time remaining until end when the window is in the future, and it is 0 when the whole window is in the past. For the helper: an empty package name gives false. For the notification branch: a device above API 15 with a bitmap takes the expanded path, and one without a bitmap falls back to the plain notification. delDuplicatedMsg should clear pending messages only for the given code.